In the API interface, the path constants for corp cost and login sit in the middle of the method declarations instead of in the block with the other user path constants. This makes them easy to miss and breaks the file's layout. All the path strings should live together at the top, with the endpoints working exactly as before.

At the top of ApiService there is a block of path constants: userAccountSupportPath, corpPolicyPath, deleteDeliverPath and others, all under the "user_1_5/..." prefix. Two more user paths are declared further down, between the deleteDeliver method and the @POST(corpCostPath) method: corpCostPath ("user_1_5/GetCorpCost/api/") and loginPath ("user_1_5/Login/api/"). Interface fields are implicitly static final, so they work anywhere in the interface. The position is purely a readability problem.

I move both declarations up, directly after deleteDeliverPath, and leave their values unchanged. The annotations that reference them keep working, because constants resolve regardless of where they are declared. I am not renaming anything or restructuring the paths into a separate class. That would touch callers for no benefit. There is nothing behavioural to test. The project only needs to compile, and the corp cost and login requests still need to hit the same URLs.